The toolbar helper that toggles the favorite icon reads backwards: screens that hide the icon call it as "hide favorite icon: false". That misleads anyone reading or adding fragments. The helper's name should match what its flag does, with every screen keeping its current icon visibility.

Every fragment's onCreateView calls MenuActivity.hideFavoriteIcon right after setTitleToolBar. Most pass false, and nearby comments such as "Hide favorite icon" or "HIDE TOOLBAR FAVORITE ICON" say that false means hidden. Two screens, StationsListFragment and UniversalRainbow89Fragment, pass true. So the parameter probably means "visible", and the name states the opposite. This fragment's call in AlarmFragment has the same mismatch.

I could flip every argument and keep the hide name. That would change each call site's literal and risk a wrong flip on some screen. Renaming the helper to showFavoriteIcon and leaving every boolean alone keeps behavior identical and makes the call read correctly. The definition in MenuActivity has to be renamed too, and any other callers, including files I am not touching here, still need a look so nothing breaks the build. A check should confirm that each screen's icon visibility is the same as before, above all the two that pass true.